The script engine tests repeat the same setup in every case. A helper writes the script resources. Then each test builds an async engine, loads the script and queues its first entry by hand, and only after that does it tick and check the result. The setup is identical from one test to the next and hides what each test actually checks. I want each test to get a ready, queued async engine for a named script in one step, so the tests read as just their distinctive part. Behaviour must not change.

At present the test class has a private static write(name) helper. It writes the .stn, .sct and .str resources for one entry, name + 0, whose code sets script variable 0 to 5. Both anAsyncEngineRunsOnTick and anotherEngineLeavesTheCountAlone follow it with the same three steps: construct a ScriptEngine(null, true, 1, 1, 1), call loadScript(name, false), then runScriptByName(name + "0"). Only what comes after differs. One test ticks straight away. The other first constructs a second, non-async engine and then ticks the first one.

I'll fold those three steps into the helper, rename it queued, and have it return the engine. It is a pure refactor of the test code. The engine arguments and the script bytes stay exactly as they are. I considered keeping write separate and adding a second helper on top of it, but no test uses write alone, so one helper is simpler. This also matches how the other test classes are being tidied, where repeated palette setup moves into a shared Device helper.

Be careful about ordering in the count test. The second engine, ScriptEngine(null, false, ...), must still be constructed after the first engine has loaded and queued its script and before tick, because the point of that test is that creating another engine does not disturb the first one's state. Returning the engine from the helper keeps that order. Both tests keep their 5000 ms timeouts and still assert that scripts[0].variables[0] equals 5 after tick. No production code changes.